When a POST request is built with a Map body, the key/value pairs never reach the server. They are stored as client-side request parameters, not sent as the request body, so the server sees an empty POST. Map bodies should arrive as a normal URL-encoded form body, so that form-style endpoints such as login receive the fields they expect.

In the POST branch of RequestBuilder, a Map body is copied entry by entry into a BasicHttpParams, with each value URL-encoded, and that is attached through setParams. Those params only configure the HTTP client. Nothing is written to the wire, so the request goes out with no entity. Non-Map bodies already go through buildJsonEntity, which wraps getBodyAsString() in a UTF-8 StringEntity. I want Map bodies to reuse that same entity path and then override the content type to application/x-www-form-urlencoded before setting it on the HttpPost. For the body to be valid form data, getBodyAsString() has to render a Map as key=value pairs joined by "&" with encoded values. That probably holds, but I still need to check it. If it does not, it is the place to fix, so that both branches keep one way of serialising the body. The per-entry encoding loop and the HttpParams imports then go away.

One edge case is a null body string. The StringEntity constructor throws IllegalArgumentException there. RequestTask is being changed to call buildRequest inside its try block, so that failure now becomes the task's reported failure instead of escaping. The comment in buildJsonEntity should say so. A test should post a Map and confirm that the server receives the fields as form parameters. It should also confirm that a request whose body string is null reports a failure instead of crashing.